The onboarding flow test and the StartApp test each carry their own copy of the same long activity-lifecycle callback. That callback makes frames run only as the test moves the clock on, because the splash and the Lottie loops animate forever. It also lets a new activity's window, including one recreated after a language change, be laid out at once. The two copies already read slightly differently, and any fix to one can easily miss the other. I want a single shared piece of test support that both tests use, with the behaviour left exactly as it is today.

In start(), OnboardingFlowTest registers an Application.ActivityLifecycleCallbacks on App.instance. In onActivityPostCreated it unpauses ShadowChoreographer, advances ShadowSystemClock by the choreographer's frame delay, and adds an attach listener to the decor view that pauses the choreographer again once the window is attached. All the other lifecycle overrides are empty. StartApp's setup registers the same object, and its comment explains why: the splash never stops animating, so frames must not run ahead of the clock, but Robolectric expects a new window to be laid out immediately. Apart from the comments, the two bodies are identical, so this is plain duplication.

I'll move the callback into the test-support file that already holds wakeComposeDispatcher, as a top-level function taking the Application. The onboarding test already imports wakeComposeDispatcher from the com.elrino.gpscamera package, where StartApp itself lives, so a sibling function there fits. A shared base class or a JUnit rule would also work, but the two tests have different setup orders. StartApp configures external storage first, and onboarding resets the onboarded flag and wakes the dispatcher. A plain call at the same spot keeps each test's order unchanged. The new KDoc merges the two comments: it mentions both the splash and the Lottie loops, and it covers the recreate case that onboarding relies on.

The call keeps its position in each test, so it is still registered before ActivityScenario.launch. Registration still happens on every start(), which means callbacks can pile up on App.instance across tests. That was already true before and is not something I'm changing here. In the onboarding test I drop the imports that are now unused: Application, Bundle, Choreographer, ShadowChoreographer and ShadowSystemClock. I keep Activity and View only if something else in the file still needs them, which I'll check. No new test is needed. The existing onboarding flow and StartApp screenshots, both of which go through a language recreate and Lottie pages, should pass unchanged and will confirm the behaviour is the same.